Saving a tiled image as PNG goes wrong when the image size is not a whole multiple of the tile size. The edge tiles reach past the image. The encoder still writes their full width and height into the PNG data, and it can log errors while it does so. The PNG should hold exactly the image's rows and columns and nothing more, with no error output. Partial edge tiles are the normal case for real images, so this needs to work. A test should cover an image that spans partial tiles on both the right and the bottom edge.

SaveAsPngOp encodes one tile row at a time. For each tile row, the encoding loop calls extractRow and then filterAndWrite for every i below ib.tileHeight, with no check against ib.height. So the last tile row writes rows that lie below the image. Inside extractRow, the loop that packs pixels runs x up to ti.width for every tile, so the rightmost tile adds columns past the image width. Each scanline then comes out longer than the IHDR width says, and the stream carries extra scanlines. Any failure while reading those out-of-range rows is caught and only logged, so the symptom is noise on stderr rather than an exception.

My fix is to clip at the two points where data is produced, rather than padding or reshaping the tiles. The row loop also stops once ty * ib.tileHeight + i reaches ib.height. In extractRow I track how much image width is left, starting from image.getImageBounds().width. I stop each tile's pixel loop at the smaller of ti.width and that remaining width, and subtract ti.width after each tile. Full interior tiles keep their whole width, and only the last tile is cut short. The getRow calls still fill the whole pixel buffer for each tile. Tiles that are already exact multiples of the tile size are probably unaffected.

For the test, the image in SaveAsPngOpTest changes from 20x10 to 300x270. With 256-pixel tiles, as the comment in the test states, that gives a 2x2 grid with partial right and bottom tiles. I capture System.err and assert it stays empty. I also check the width and the corner pixels through ImageIO. Since a decoder might tolerate trailing data, I also parse the chunks by hand, concatenate the IDAT payloads, and inflate them. The result must be exactly 270 rows of one filter byte plus 900 data bytes.